In the patient record screen, a successful token refresh reloads the record through the wrong path, so the PACS image grids keep stale content until the next resume. Separately, a "422" error reply of the form "a:422" shows only a toast instead of sending the user to the login screen. Both should behave like the rest of the app.

After the token refresh succeeds, the callback stores the new token through shareUtil.setToken and then calls getInfo. The comment there admits that the PACS grids are not reloaded until onResume. The reload that onResume uses is getPACS, so the refresh path should call getPACS too. That way the screen shows current data right after re-authentication.

In the error path, strMsg is split on ":" and the 422 check runs only when the split gives more than two pieces. A message like "a:422" therefore never reaches LoginActivity. The 401 checks elsewhere accept two or more pieces, and s[1] is safe to read as soon as there are two. So I'll use the same length >= 2 bound here.

Tests should pin two things. First, after a refresh the PACS grids hold fresh content. Second, a "…:422" failure opens LoginActivity while other statuses still show the toast.